Several activities pass raw integers for colours: a hex literal for the white navigation bar, and a bare 0 to the picker's divider setDrawable. Readers cannot tell what these values mean. The values should read as named colours while behaviour stays exactly the same.

In FinashActivity's setup the navigation bar colour is set with the literal 0xffffffff, which is opaque white. Later, when the OptionPicker divider is configured, setDrawable(0) is called. Both are plain ints. The 0 is the unclear one: it could be a resource id or a colour. Because the surrounding builder calls pass colours such as Color.BLACK, it probably means a colour. Color.WHITE equals 0xffffffff, and Color.TRANSPARENT equals 0. Switching to these constants keeps the values identical and only makes the intent readable. Color is already in use in this file through Color.BLACK.

The same pattern appears in TuiActivity and RengouToActivity, so I'm changing those too to keep them consistent. Other activities probably copy this picker setup and still need a look. Nothing changes at runtime, so a test only has to confirm that the navigation bar stays white and the picker divider renders as before.